The navigation graph class is built on two types, i_2 and l_2 from package K3, whose names are unclear and say nothing about their purpose. It should use the compose-destinations library's graph and route types instead, while still working as a parent graph's start route or as a nested graph.

Right now NavGraph is a data class with a route, a startRoute typed as l_2, its destinations, and nestedNavGraphs defaulting to an empty list. It implements both i_2 and l_2, and its KDoc calls it "an l_2". Nobody reading it can tell what those supertypes are meant to be. The class is really a graph spec that also acts as a route. So I'll import NavGraphSpec and Route from com.ramcosta.composedestinations.spec, type startRoute as Route, and implement only NavGraphSpec. I'll also reword the comment so it says Route.

I drop the second supertype because NavGraphSpec probably already extends Route. I still need to confirm that, or a graph can't be used as another graph's start route. Keeping nestedNavGraphs as List<NavGraph> should still satisfy the override, since List is covariant. I still need to check whether NavGraphSpec declares other members, such as destinationsByRoute, that the class body has to match. The comment there already warns that associateBy keeps only one destination when two share a route. Other callers that still import K3 types need a look too. A test should check that a NavGraph can be used as another graph's startRoute and inside nestedNavGraphs, and that route and startRoute come through unchanged.